If one Friends screen opens the Nearby tab without location permission and is then closed, opening the Nearby tab on a later Friends screen goes wrong. The location step still works off the first, destroyed screen, so its loading dialog belongs to that dead screen and not the one the user is looking at. Each Friends screen's Nearby tab should locate on its own screen, with its loading dialog shown there.

`LocationUtils.getInstance(Context)` uses double-checked locking on a volatile `uniqueInstance`. It builds a new instance only when that field is null, and its own comment says the first call's context is kept until the instance is cleared. So after the first `FriendActivity` touches the Nearby tab, even without permission, every later call gets an instance still bound to that activity. The location flow, and probably the `LoadingDialog` it shows, then run on a destroyed activity. The comment suggests clearing the instance, for example from the activity's destroy path. That depends on every caller remembering to do it and still fails if a caller forgets. I'd rather make `getInstance` itself notice a different context and rebuild on it. I compare by reference in both the outer check and the synchronized inner check, so repeated calls with the same context still reuse one instance. I also need to check whether the old instance holds listeners or pending requests that should be stopped when it is replaced.

The test should reproduce the real sequence. It builds and sets up one `FriendActivity`, clicks the third child of `R.id.fixed_tabs` (the Nearby tab) and destroys that activity. It then runs the existing `nearbyTabLocated()` flow on a fresh screen. Finally it asserts with `assertSame` that the latest dialog, a `LoadingDialog`, has as its `context` the activity of the current `nearby` fragment.